The timing probes in the data layer (EventQueueBuilder, the score calculators, the Riak conflict resolvers, FriendsHelper, UserStateHelper, SocialNetworkService) are all built on the in-house jmonitor library. We want them on the standard JAMon API so the timings are gathered and reported with common tooling. Every probe should keep its existing "DATA: ..." label and still be started and stopped at the same points.

Right now EventQueueBuilder.welcome and EventQueueBuilder.compare each start a probe as a final JMonitor from JMonitorFactory.start, labelled "DATA: EventQueueBuilder.welcome" and "DATA: EventQueueBuilder.compare". Other classes do the same in the same style. JAMon's MonitorFactory.start(String) returns a com.jamonapi.Monitor, and its usage here looks like the jmonitor one. So the smallest move is to swap the imports and the declared type and leave the labels, the final modifiers and the stop calls alone. I'd rather not wrap this in an adapter of our own. That would only rebuild the layer we are dropping, when the call sites already match JAMon.

I still need to confirm that whatever the code calls on the monitor object, probably stop() inside futures' onComplete/andThen callbacks, has the same name and behaviour on com.jamonapi.Monitor. The monitors in EventQueueBuilder are final so the anonymous callbacks can capture them, and that has to stay true. The build needs the JAMon dependency, and any jmonitor dependency can probably go once every class is switched. It's worth searching the whole project for leftover jmonitor imports. A test should check that after welcome or compare completes, successfully or with a failure, JAMon holds an entry under the same label with one more hit and no active count left open.